Several static fields in the editor's shared state have names that do not match what they hold. One example is resultBitmap, which holds the decoded frame overlay, not a result. This misleads anyone reading or changing the frame, rotation or sticker code. The fields should be named for what they actually store.

In ShowScaledImageClickListener, the handler decodes the frame drawable at EditorApplication.frameIds[index] into EditorApplication.resultBitmap. It then scales a copy to the size of tempBitmap and sets that copy on setFrameImage. The name resultBitmap suggests the final composed picture, but the field only holds the raw frame overlay. That confusion spreads, because other fields in EditorApplication have the same problem: blurredBitmap holds a rotated copy, isSharing marks orientation, and isSaving really tracks the sticker list.

I am renaming the field to frameBitmap rather than adding a new field beside the old one, so the meaning lives in one place. The field is public static and shared, so every reader and writer in other classes has to move to the new name together. The related renames go in alongside it: orientedBitmap, isOriented and isStickerListOpen, plus ActivityGallery's fields and the onItemClick parameters. Behaviour should not change. A test should check that choosing a frame still shows a bitmap scaled to tempBitmap's dimensions and sets isLoaded to true.